Several identifiers in the IP camera client are misspelled: the camera alias field is spelled "Alais", the smart monitor start method says "Moniter", the GPS search status item is "connecItem", and a few locals and parameters read "itmes", "newObjcet", "imgaegBytes" or the unclear "proc" for a previous list node. These typos make the code harder to search and read and invite new code to copy the wrong spelling. Please correct the spellings across the project, including the public names other classes and tests refer to, without changing how the application behaves.

Today the camera object stores its display name in a private field called m_AlaisName. The constructor and Modify both take a parameter with the same misspelling and copy it into the field. GetHostName returns it, and the smart monitor code puts it into list entries and Alert texts. None of this is wrong at runtime. The spelling is simply off, so a search for "alias" misses it, and the same goes for the other typos in this area.

The fix is a pure rename. In the camera class I rename the field and both parameter names to m_AliasName, and I update every read of it in the Smart Monitor paths. In isJpegRule I rename imgaegBytes to imageBytes. The marker bytes it checks and the 320 by 200 size bounds stay exactly as they are. In Delete, the local that trails current is called proc, which is unclear, while its comment says it is the previous node, so I rename it prev to match. I am not renaming GetHostName, even though it returns the alias. Other classes call it, and renaming it would be a wider API change than fixing typos.

Some typos live in other classes. SMForm has a public method StartSmartMoniter that becomes StartSmartMonitor. Its internal call site is in the same class, but because the method is public I still need to check the rest of the project for other callers. The local array itmes in the edit command becomes items. In AddressBookForm, newObjcet becomes newObject at its declaration and at all three later uses. ImageCanvas exposes a public static StringItem, connecItem. It is listed in the formGPS item array and is also read and written by GpsTest, so the field, the array entry and every test reference have to move to connectItem together. Anything else that touches it still needs a look.

I considered a lighter approach: keep the old public names as deprecated aliases next to the corrected ones. In this small app the callers are ours and get updated together, so an alias would only keep the wrong spelling alive. A clean rename is simpler. I am also leaving user-facing strings alone, such as the exception message and the Alert texts, because the request is about identifiers, and changing visible text would be a behaviour change.

The risk in a rename like this is missing one occurrence. For private fields and locals, the compiler catches every miss. For public members reached through reflection or strings it would not, but these are plain field and method accesses, so a successful build plus a project-wide search for the old spellings should be enough. Parameter names shadow fields in the constructor and Modify, so I rename both sides so that every this.m_AliasName = m_AliasName assignment still pairs the field with the right parameter.

For testing, the goal is to show that nothing observable moved. GpsTest's search helper clears the status item, presses Search and collects the texts shown on that item, and it should behave the same when pointed at connectItem. A check that adding or editing a camera still shows the alias through GetHostName, and that turning the Smart Monitor on still labels the list entry with the alias, would pin down the renamed field. A final search for the old spellings should come back empty.